The practice tests wrap every call to the interactions() helper, which parses the server's recorded interactions, in a try/catch inside the AppDriver.waitFor lambda, because the helper declares a checked exception. That boilerplate is repeated in the reading and math tests and hides what each test actually waits for, which is a count of posted interactions. I want these waits to read as one-line conditions, with a parse failure still failing the test loudly. I also want the math test's name to say plainly that the questions are started from the home screen.

Right now interactions() is declared with throws Exception because new JSONObject(s) can throw. It walks server.interactions(), parses each string, and keeps only objects whose user_id matches uid and whose interaction_type is "navigation_next". The lambda passed to AppDriver.waitFor apparently cannot throw checked exceptions, so both call sites wrap interactions().size() == N in a try/catch that rethrows as AssertionError. The same five lines are copied twice, and the only thing that differs is 3 versus 5.

The real cause is the helper's signature, so I fix it there and not at each caller. The only checked exception inside is the JSONException from the constructor. I catch that inside the loop and rethrow it as AssertionError, the same thing the callers already do. With that, interactions() no longer declares anything, and both waits become AppDriver.waitFor(() -> interactions().size() == N). I need the org.json.JSONException import for the narrower catch. Catching only JSONException, not Exception, keeps any other runtime problem propagating unwrapped. I considered a separate throwing-lambda helper or changing waitFor's signature, but that would touch other code for no benefit when one private method causes the problem.

Behaviour stays the same. A malformed payload still ends up as an AssertionError that fails the test, and the filtering on user_id and interaction_type does not change. The test methods keep their throws Exception, because later they call o.getString, which also throws JSONException. Those direct calls sit outside lambdas, so they need no change.

Separately, I rename mathQuestionsShowAfterLoadingAndReachTheServerFromHome to mathQuestionsFromHomeShowAfterLoadingAndReachTheServer, so the entry point comes first in the name. Nothing else should reference a test method name, but it is worth a quick search. There is no new test to write here. The existing assertions still pin down that exactly 3 reading interactions and 5 math interactions reach the server, that the reading ones carry the expected entity ids and answers, and that the math ones have entity_ids starting with "13".